The message adapter still pulls emoji conversion and link detection from imkit's own helpers (the oddly named EmojiMannger and a local NorriviaLinkify). The project now keeps these text utilities in the shared com.peldenia packages. Text messages should render emoji and tappable links through that shared code, so chat text looks the same as everywhere else and the duplicates can go.

Right now, when a message has non-empty content, BaseMessageAdapter converts emoji codes with EmojiMannger.getInstance(context).emoCharsequence, sets the result on messageContent, and then calls NorriviaLinkify.addLinks(messageContent, 1, onClickListener) so that links are applied to the already converted text. Both helpers come from imkit's own emoji and utils packages. The shared versions live in com.peldenia: Emoparser in view.emoji and NorriviaLinkify in utils. They probably keep the same getInstance(context), emoCharsequence and addLinks signatures, so I only need to switch imports and the emoji class name. The call order stays the same: emoji first, then links. The empty-content guard and the long-click listener stay as they are.

I'm choosing not to keep the imkit copies as wrappers. Two parsers could drift apart in their emoji tables or link patterns. I still need to check that nothing else in imkit imports the old classes before deleting them, and that imkit declares a dependency on the module that provides com.peldenia. A test should bind a message that contains both an emoji code and a URL. It should assert that the emoji span appears and the link stays clickable. It should also check that an empty message doesn't show the previous row's text.